AppUtils is imported from several different packages across the app, and the one-key login path uses a generically named error-forwarding wrapper that takes an unused trailing null. Every caller should use the single shared AppUtils location. One-key login should report failures through a clearly tourist-login-specific error handler, so the code reads and builds consistently.

Right now LoginTask handles a successful one-key auth by calling AppUtils.launchRequest. It builds a TouristLoginCoroutine from LoginRequest.loginOneKeyRequest(token), OneKeyLoginSuccessAction and a trailing null, and wraps OneKeyLoginFailureAction in ErrorForwardLambdaA. AppUtils comes from app.common, while other files pull it from app.util, common.ext.util, app.kit.utils and similar packages. The goal is one location, app.common.util.AppUtils, so I point this import there to match every other caller being moved.

I also drop the explicit null argument, which probably means the third constructor parameter now has a default or is gone. I swap ErrorForwardLambdaA for TouristLoginErrorForwardLambda, a name that says what it is for. LoginViewModel makes the same swap, so both one-key entry points stay consistent. Any other user of ErrorForwardLambdaA or of the three-argument constructor still needs a look. A test should check that a failed one-key login still reaches OneKeyLoginFailureAction and that a success still reaches OneKeyLoginSuccessAction.